The download tab's page fragments are registered with the activity's fragment manager instead of belonging to the download fragment. When the tab resumes and replaces its album pages while the activity is still resuming its own fragments, this goes wrong. The pages should be owned by the download fragment, so that opening the tab reliably works.

In MyNewDownloadFragment, the ViewPager's DownloadPagerAdapter is built with getActivity().getSupportFragmentManager(). So every page fragment becomes a top-level fragment of the activity. onResume calls setAlbums, which swaps those pages. That call happens during the activity's own fragment-manager resume pass, so the activity's manager gets page transactions in the middle of that pass. Probably that is where it breaks or misbehaves.

The pages logically belong to this fragment, so the fix is to pass getChildFragmentManager() to the adapter. Then swapping pages is a transaction on the child manager, which is separate from the activity manager's pass. Moving the setAlbums call out of onResume would only avoid the timing, and the ownership would still be wrong. Any code that finds the page fragments through the activity's manager probably needs a check, because they will no longer appear there. A test should open main, tap 下载 with no downloads and press 立即去看看 without a crash.